When an automaton has ten or more locations, its test suite gets generated in the wrong order. Node and DBM ids are compared as strings, so "d10" sorts before "d2", and test cases for later locations can come out misordered or paired with the wrong zone. I want nodes and DBM instances ordered by their numeric id, so that d2 comes before d10, and every location of a long chain gets its correct test case.

Right now `extractDBMs` sorts the trace's node list with `a.getId().compareTo(b.getId())`, and after collecting the matches it sorts the result list the same way. That is lexicographic, so once ids reach two digits the order breaks: "d10" and "d11" land between "d1" and "d2". Anything downstream that relies on this order, such as pairing DBMs with test steps, then walks the trace out of sequence. A chain of thirteen locations is a good reproduction, because its ids run past nine. I will sort both lists with `Comparator.comparingInt` over a small helper that strips every non-digit and parses what is left. I am not going to pad the ids or compare them by length. A numeric key is simpler and also copes with prefixes of any length.

The edge case is an id with no digits at all. `Integer.parseInt("")` would throw there, and an id with several digit groups would be read as one concatenated number. As far as I know ids follow a letter-then-number form, but that still needs a look. The Javadoc has to say the new order too. The test should check that the eleventh and thirteenth locations of the chain each produce a succeeding test case.